Shutting down the monitor group manager can crash or corrupt state if group membership events arrive at the same time. memberAdded and memberRemoved can run while shutdown is clearing and nulling the watcher and member tables, which leads to NullPointerExceptions. A stale manager instance can also keep acting on events after it has been shut down. Separately, removing a watcher for a group that no longer exists fails because the group lookup comes back null. Shutdown and event handling need to stop interfering with each other, and watcher removal should tolerate groups that have been deleted.

Right now `shutdown()` is `static synchronized`, so it holds only the class lock. It sets `isActive` to false, empties and nulls `filterWatcherList` and `groupMembers`, then nulls `grpMgr`. The listener callbacks `memberAdded` and `memberRemoved` are plain instance methods that check only `isActive` before touching those tables. Nothing orders them against shutdown. A callback can pass the `isActive` check, then find the tables set to null partway through. The class lock held by shutdown does nothing for code that never takes it.

I'll have shutdown capture the current `grpMgr` and do its teardown while holding that instance's monitor. I'll also make both callbacks `synchronized` on the instance. That way a callback either finishes before teardown starts or runs after it and sees `isActive` false. I could turn the callbacks into static synchronized methods instead, but that would serialize every event on the class lock. Making `isActive` volatile would not help either, because it cannot stop the tables from being nulled mid-call.

Inside the callbacks I'll also require `grpMgr == this`. The instance is registered as a change listener on groups, and a group may still deliver events to an old instance after shutdown has cleared the static reference. That old instance must not act on stale tables. This check covers it no matter what `isActive` says now.

The watcher-removal path calls `USMSGroupService.getInstance().getByOID(filterId)` twice and dereferences the result each time. The first call unregisters the listener, and the second reads `getGroupMemberIdentifiers()`. If the group has been deleted, both calls hit a null reference. I'll guard the unregister call, and I'll treat a missing group as having no member list. The existing `memberList != null` check then skips the recursive cleanup. The removal from `filterWatcherList` and `groupMembers` still happens.

I still need to look at lock ordering. Shutdown now takes the class lock and then the instance lock. If any code reached from a synchronized callback calls a static synchronized method, such as the watcher add or remove paths if they are static, it would take the locks in the opposite order and could deadlock. I'll check those call chains. Tests should cover three things. First, shutdown running concurrently with a stream of `memberAdded` and `memberRemoved` events must not throw. Second, an event delivered to an instance that is no longer `grpMgr` must leave state untouched. Third, removing the last watcher for a filter whose group can no longer be found must succeed and clear the filter's entries.